The course search "started" flag in CourseFinder is shared across every instance, and so across every user session. When one user runs a course search, other users' pages act as if they searched too. Each finder should track its own search state independently.

Right now startCourseSearch is a static boolean. The setter writes through CourseFinder.startCourseSearch, and courseSearchBtnAction flips it on after running the search. CourseFinder extends LearningPageCodeBase and is probably a per-session or per-request backing bean, so a static field leaks state between users. Once anyone searches, the flag stays true for everyone until something turns it off again. The fix is to make it an ordinary instance field and have the setter assign this.startCourseSearch. I could instead try resetting the static flag more aggressively, but the state still belongs to one user, so removing the static modifier is the honest fix. I'll also drop the word "shared" from the comment in courseSearchBtnAction.

Anything that reads or writes CourseFinder.startCourseSearch statically would stop compiling, so I need to check for such callers. The comment says the flag is turned off elsewhere, and that code probably goes through the setter, which should keep working. A test should create two CourseFinder instances, trigger courseSearchBtnAction on one, and check that the other's flag is still false.